The stats screen cannot distinguish "no scrobble service configured" from "data not loaded yet". Both end up in the same state flag, so the UI cannot show a proper hint to set up a scrobble URL. The missing-configuration case needs its own clear state.

Today the load coroutine reads the app settings. If `scrobbleUrl` is blank, it sets `loaded = false` together with `loading = false` and returns. On success it sets `loaded = true`. So `loaded` stands for two things at once: whether data arrived, and whether a service is set up at all. After a failed fetch the flag also just keeps its old value, because the error branch sets only `loading` and `error`. The state should carry the real meaning. I'll rename the field to `configured`: false when the URL is blank, true once a fetch has succeeded.

Everything else in the flow stays the same: the error message "Scrobble-Dienst nicht erreichbar", the `firstPlayedAt` fallback, and the `stats` assignment. The state data class needs the renamed field. Its default value still needs a look, so the first frame doesn't show a misleading "not configured" hint. Every UI consumer that reads `loaded` has to switch too. A test should check that a blank URL yields `configured = false` with `loading = false`, and that a successful result yields `configured = true`.